The Dagger factory classes under ir.obnevel.modern.di.module, including the one that builds a DigitalRialRepository from a DigitalRialApi and an ObnevelCryptoManager, depend on two types from a package called X9, named c_2 and d_2. It is unclear what those names mean. Readers cannot tell that one is a provider and the other a null check, and the factories do not use Dagger's own runtime types as the rest of the DI setup would expect. The factories in this package should be written against Dagger's standard provider interface and null-check helper. Their behaviour should stay the same.

Right now DigitalRialModule_ProvidersDigitalRialRepositoryFactory implements d_2. It holds its two dependencies as d_2 fields and accepts d_2 in both the constructor and the static create method. The static providersDigitalRialRepository helper passes the module's result through c_2.c and then casts it to DigitalRialRepository. From how they are used, d_2 plays the role of a provider and c_2.c behaves like a null check on a @Provides result. The names say neither. GeneralModule, LoanModule, UserModule and PoapModule have factories with the same shape and the same problem, so this is a package-wide cleanup and not a fix for one file.

I am switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types Dagger's own factories are written against. checkNotNullFromProvides is the check meant for values returned from @Provides methods. Swapping the import and the type while keeping the names would help readability a little, but the dependency on the unclear X9 package would stay. javax.inject.Provider is another option, but it is not what Dagger's internal factory contract uses. The class, field and method names, the constructor order and the casts all stay the same, so the public surface of each factory only changes in its parameter types and the interface it implements.

The get() body also needs a look. It calls into the two providers, and I have to confirm that the method it invokes on d_2 matches Provider's get(). I should also check that c_2.c really throws on null the way the Dagger helper does, so that a null from the module still fails the same way. Whatever component code constructs these factories and passes providers in must hand over dagger.internal.Provider instances. That is probably the other factories in this package, plus any component wiring, which still needs checking. A test should pin down three things: the static helper returns exactly what the module returns; it throws NullPointerException when the module returns null; and get() calls the module again on each call, as the class comment states.